When a message is forwarded only to a single group where speaking is forbidden and the user is not a manager, the forward silently stops and the loading indicator stays on screen. The loading should close and the user should see that the group is muted ("已禁言").

Right now the check inside the runInLifeCycleIO block looks at allowProhibitSpeak == 0 together with !TeamRole.isManager(groupInfo.role). When group.size == 1 it just does return@runInLifeCycleIO. Nothing is sent, but nothing tells the UI either. The loading dialog opened earlier is never dismissed, so the user is stuck with a spinner and gets no reason. When several groups are selected, the muted one is skipped and the others still go through. That branch keeps whatever feedback it has today.

Before returning in the single-group case, I switch to Dispatchers.Main with withContext, because this code runs on an IO coroutine. There I call loading.dismiss() and show context.toast("已禁言"). I keep the early return rather than throwing and catching elsewhere, since the existing flow already models this as a stop. I also update the comment to match. A test should check two things. First, forwarding to a lone muted group as a non-manager closes the loading, shows the toast, and sends nothing. Second, a manager in that group is not blocked.